The Main Topology tab of the equipment root comes up empty. Every physical display gets a plain generic display, and no display has any metadata registered, so the tab never draws the chassis, rack server, fabric interconnects or the links between them. Users need this tab to see how their equipment is cabled. The tab should draw the real topology.

Today `PhysicalDisplayMeta` has two private maps, `META_ID_MAP` and `META_MAP`, and nothing in the class ever fills them, so `getMeta` returns null for every id. `factory` has only a default branch, which builds a bare `NuPhysicalDisplay` for any id and ignores `aInMo` and `aInContext`. The Main Topology display, id 42209, therefore never gets the class that knows how to lay out the equipment graph. It also has no metadata, which whatever looks it up probably depends on.

I fix both halves. In `factory` I add a case for 42209 that returns `PhysicalDisplayMainTopImp`, and I register a `MetaPhysicalDisplay` for 42209 in a static block. Other ids keep the default branch and still get a plain display. Their `getMeta` still returns null, so the Javadoc must say that, not claim both maps are always empty. I leave `META_MAP` alone, since nothing here needs the name lookup. The end-to-end test should select the root row of the equipment tree, open tab 42206 and find the 42209 element as a `PhysicalDisplayMainTopImp`. It should then check that the chassis, the rack server and both interconnects are drawn, with the chassis linked to its cabled interconnect.